The remind-friend adapter calls library APIs under short, unclear names: an `a_2` observer imported from the RxJava observers package, `.u(...)` on the remind request, and `binding.l()` on the row binding. It should use the libraries' real public APIs so the code builds against them and can be read and maintained.

Right now `remindFriend` passes an anonymous `a_2<Unit>` observer to `.u(...)` on the result of `userRepo.remindJournalToFriend`. That observer's `onComplete` updates the progress state to `UploadStatus.SUCCESS` and posts a sticky tagged event. The bind path ends with `binding.l()`. These names are unclear and do not match the public RxJava or data binding APIs. Judging by the `onComplete` override on a generic observer, the intent is a `DisposableObserver` passed to `subscribeWith`. The `l()` call is almost certainly `executePendingBindings()`.

I'll alias `DisposableObserver` as `a_2` in the import. That keeps the anonymous object and its overrides as they are, so the behaviour stays the same. Renaming the alias at every use would make a bigger change for no gain. I'll call `subscribeWith` and `executePendingBindings` by their real names. Other adapters and view holders have the same `.l()`, `.contact =` and Glide `RequestOptions().d()` patterns and need the same treatment. The `getBindingVariable` override may also need to become a property override, so the base class still needs a look. A test should pin down that a completed remind still marks the row SUCCESS and posts the event, and that the bound views update straight away.